This activity no longer compiles against the reworked click-handler type and the reworked clear-test popup. It needs to build again while keeping the same behaviour: the same page callbacks, and the correct popup title for options "2" and "3".

The activity creates its `handler` as an anonymous `object` that extends `SelectMineQuestionBankHandler` with a constructor call. For the "2" and "3" dropdown items, it also assigns `clearOneTestPopup.title` through Kotlin property syntax before showing the popup. `SelectMineQuestionBankHandler` is now probably an interface, so calling its constructor no longer compiles. The popup probably exposes only a title setter with no matching getter, so Kotlin does not produce the synthetic `title` property and the assignment fails.

The smallest fix is to implement the handler as an interface and drop the parentheses, leaving every override body as it is. For the popup, I call `setTitle(...)` directly with the same string resources. Putting a getter back on the popup just to keep the property syntax would widen that class for no benefit. The comment about setting the title before each show still holds, because "2" and "3" share one popup instance. I still need to check other subclasses or implementers of the handler, and other `.title` assignments on that popup type. A test should confirm that each option shows its own title, even after the other option was picked first.